In Container, the private helper that lazily creates the child-layout manager is named ensureDelegate, which hides what it actually builds: a FocusManager. Rename it so the name says what it ensures, making the add-children paths easier to read and maintain. Behaviour must stay exactly the same.

Container keeps a field called delegate, and the private ensureDelegate() creates it on demand. If delegate is null, it builds a new FocusManager and sets it active according to isFocused(). The name only describes the field's role, not the object, so anyone reading addChildren, addChildGrid or addChildrenInColumn has to jump to the helper to see that a focus manager is created there. I'm renaming the method to ensureFocusManager. Renaming the field too would touch every delegate access in the class, such as addHorizontal, addGrid and addVertical, and probably others I'd still need to check. That's a bigger change than this clarity fix needs, so I'm leaving delegate as it is.

The method is private, so the only callers are the three add methods in this class, and each one is updated. Nothing outside the class can break. The null check, the construction and the setActive(isFocused()) call stay unchanged. No new test is needed beyond a compile and the existing tests for adding children.